Links in the app's web pages always open inside the app, whatever site they point to. Tapping a link to another site in the shop, the live page's shopping tab, an activity or help page, or the third tab's store loads that site in the same web view, where it also gets the page's doutingApi bridge. Links that leave the page's own site should open outside the app, in the phone's browser or handler. Links on the same site should still open in the page, and back should keep working.

Today the shopping tab's and the activity page's WebViewClient call view.loadUrl for every link. ShopFragment only hands weixin pay and alipays links to another app. ThirdTabActivity only hands off alipays links. Everything else stays in the web view next to the bridge. So a foreign link loads in place, replaces the page, and keeps the bridge the page exposes.

The fix in each client is to compare the link's host with the host of the page's own start URL. ShoppingFragment compares against OnairApi.GOODDEFAULTURL, ShopFragment and ThirdTabActivity against WebURL, and ADTabFragment against the URL argument it was opened with. A match loads in place, as before. Anything else goes out through an ACTION_VIEW intent. I'd rather keep this host check than grow the list of special schemes, because that list can never name every other site. For the payment hand-offs in ShopFragment and ThirdTabActivity I simply add the host test next to the existing checks. Two cases need care. A phone with no app for the link throws ActivityNotFoundException, which I catch so the page does not crash. A bundled file:///android_asset page has no host, so it probably treats any link with a host as foreign. That seems acceptable, but it needs a look.

The tests should pin three things. A link to another site starts an activity whose data is exactly that URL. The web view's last loaded URL stays the page's own: goods in the shop, the public help.html in the help page. And the shop's own links still load in place, with back still working. I cover the shop, the help page and the third tab this way.